After calling shutDown on the MQTT client, the background reconnect loop keeps running forever. Every few seconds it checks the connection and tries to reconnect, so a client its owner has closed comes back to life. It also leaks a thread and holds the client object in memory. shutDown should fully stop the client, including that background loop. When startReconnect calls shutDown from inside the loop during a normal reconnect, the loop must keep going.

Right now the connect method always starts a new Thread(this) in its finally block and keeps no reference to it. run() loops in while (true). Every exception, including an InterruptedException from Thread.sleep(3000), is caught by the generic catch, logged as "connect error", and the loop goes on. Nothing can stop that thread, and shutDown only disconnects and closes the client. To fix this I keep the thread in a field and interrupt it from shutDown. run() gets its own catch for InterruptedException that returns, placed before the generic Exception catch so it isn't swallowed. The catch is needed because the interrupt mostly lands while the thread is sleeping.

The awkward case is that startReconnect calls shutDown from the reconnect thread itself. Interrupting there would kill the loop during an ordinary reconnect, so shutDown compares Thread.currentThread() with reconnectThread and interrupts only when the caller is someone else. I use an interrupt rather than a volatile running flag because it also wakes the thread out of sleep at once instead of after up to 3 seconds. One risk: if shutDown runs before connect ever ran, reconnectThread is null. Since connect's finally always sets it, this probably can't happen in normal use, but it is worth checking. The test should call shutDown after a normal session. It should then confirm, within a short wait, that no thread is still running TelnovanMqttClient.run.